Profile photos loaded through PhotoLoader (thumbnails and full-size images) are requested over plain HTTP from the e-approval photo endpoint. On devices or servers that no longer accept cleartext traffic, these photos probably fail to load and only the placeholder appears. All photo requests should go over HTTPS so pictures display reliably and match how the rest of the app talks to the server.

PhotoLoader builds its photo URLs with String.format, passing a literal "http://" as the first argument, then host, userKey, width, height and authkey into the photo_mobiletalk.php path. This happens in three places: the small and big URLs in the thumbnail-plus-full load, and the single small URL in the thumbnail-only load. Because the scheme is hard-coded per call, each request Glide makes goes out as cleartext, which platform network rules or the server may refuse.

The smallest fix is to change the scheme argument to "https://" at all three sites. I notice the format string and scheme are repeated, so pulling them into one shared constant or URL builder is tempting, but I keep this to the scheme swap and leave that refactor for later. Since the format is "%s%s", host is probably a bare hostname; I still need to check that no caller passes a value that already carries a scheme, and that the server actually serves this endpoint over HTTPS. A test should check that every URL built for thumbnail and full-size loads starts with "https://" while the path, sizes, and query parameters stay unchanged.